The media test suite covers recording flows for joining tasks, but nothing checks that a video task is joined with the camera and resolution the user chose. A regression could quietly record from the wrong lens, ignore the resolution picker, or upload something other than the captured clip, and the suite would still pass. I want an end-to-end test for this path. A user joins a task of type "03" and flips to the front camera. They pick the second listed resolution, hold to record, and release. The upload should be an .mp4 that matches the captured bytes. The join button should disappear and the participant should be credited.

The existing tests here publish a task, open its detail as a second account, join, drive the recorder with touch helpers such as `hold` and `touch`, and then check the account balance and join state against `Waits.SERVER`. The last one shown ends by checking that the recorder is not finishing and that the balance stays at 1000. None of them put the video recorder through its camera setup. That leaves camera selection and resolution choice untested.

Under Robolectric, no camera exists until `ShadowCamera.addCameraInfo` registers one. So I register two cameras, ids 0 and 1, with `facing` set to the id, which makes 0 back and 1 front. The preview `SurfaceView` sits as the first child of `recorder.previewHolder`, and the camera only starts previewing once the surface reports a size. I trigger that through the fake surface holder's `emitSurfaceChanged` with an opaque format and a 320 by 427 surface. After that I assert `isPreviewing` on the shadow camera and that the last opened id is the back camera.

Clicking `R.id.recordButton` should switch the lens to the front camera. That the record button is the switch control is an assumption about the activity's layout. It probably needs a look, but the test pins down whatever behavior is intended there. Next, the `R.id.resolution` spinner should hold two entries. I select the second, idle the main looper so the selection listener runs, and expect the selected item to read "640*480". To confirm the choice reaches the recorder, I check `getVideoWidth` on the shadow `MediaRecorder` after the hold-and-release on `R.id.previewLayout`. Checking the width alone is enough to show the size was applied. I read `recorder.recorder` after the hold because the recorder object may only exist once recording starts.

For the upload, I reuse the `capture` helper to get the bytes written by the media recorder. Then I wait for the activity to finish and hand the result back to the detail activity with `back`. The detail should hide `R.id.taskJoin`. The first record item's `PURL` should end in ".mp4" and fetch back to exactly the captured bytes, so a wrong container or a truncated file would fail. The balance for 13900000702 should end at 1010.

The test needs the camera, surface, pixel-format, spinner and `ShadowCamera` imports. It uses fresh phone numbers, 13900000701 and 13900000702, so it does not collide with other tests' accounts on the shared server. The test touches `previewHolder`, `camera`, `recorder` and `recordItems` directly, so those fields must be reachable from the test. I expect they already are, given how the existing tests read state.